IsVipPresenter describes its load as taking a worker ID and a product ID. The request it sends is really meant to identify a project and a group. Callers reading the signature can pass the wrong IDs in the wrong slots. The parameters and the class doc should name what is actually sent.

Right now loadIsVipModel(String workerId, String productId) passes both values straight to getWorkerProduct along with the token. The class comment calls this a worker/product pair. The request is actually keyed by a project ID and a group ID. Both arguments are plain Strings, so a caller following the current names compiles fine but sends the wrong values, which the existing method comment already warns about. I'll rename the parameters to proid and groupId and update the class comment to say it loads the AdminModel for one project and group pair. The order stays project first, then group, so the values still land in the same positions of getWorkerProduct.

I'm renaming rather than adding a typed wrapper because it matches how the other presenters in this sweep are being corrected. The endpoint method name getWorkerProduct keeps its name here. The IsVipContact.Presenter declaration probably needs the same parameter names, and call sites should be checked so they now pass a project ID and a group ID. A test should confirm that proid reaches getWorkerProduct's first ID slot and groupId reaches the second.